When copying the bundled database out of the app's assets fails partway, the streams are left open and a truncated database file stays on disk. Later opens may then use that broken file. A failed copy should close its streams and leave no partial file behind.

Right now DatabaseLoader opens the asset InputStream and a FileOutputStream to destFile inside a plain try. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the block. If anything throws during the copy, the closes are skipped: the catch only prints the stack trace and returns null. Both handles leak, and destFile keeps whatever bytes were written so far. A later run could find that file and open a corrupt database.

I'll move both streams into a try-with-resources header so they close on every path, and drop the manual closes. In the catch, I'll call destFile.delete() before returning null and update the comment to match. The failure case I care about is an exception after fos has been created, which leaves the file partly written. A test should force a mid-copy failure and check that null is returned and the destination file is gone.